The promotion web view crashes when a page links to a scheme such as a market:// link and handling it fails, for example when no app can open it. It should fail gracefully instead. It should also stop loading every kind of insecure content inside https pages, and behave more like a normal browser.

Right now shouldOverrideUrlLoading checks the URL against several special prefixes, starting with market://. Each branch builds an Intent, acts on it and returns true. Only the final fallback, the Intent.parseUri path, sits inside a try block. Any exception thrown in the earlier branches, such as starting an activity nobody handles, escapes the callback and takes down the activity. I'll open the try just before the market:// check so the same catch covers every branch. That is simpler than adding a separate guard to each branch. The catch clause still needs a look. If it only names the parse exception, it won't cover activity-start failures, and it may need to catch more broadly. I'll leave the inner code's indentation alone to keep the change small.

On API 21 and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how browsers treat mixed content. Some insecure subresources may now be blocked, so promotion pages should be checked for missing images or scripts. Tests should confirm that a market:// link with no handler doesn't crash, and that normal intent:// links still open.